When a drag starts with an origin view, the drag controller chooses its input handler based on whether the network is available, which has nothing to do with dragging. The handler should instead be chosen by the platform's API level, so drag behaviour stays the same whatever the connection state.

Right now DragController picks OriginDragInputHandler only when ThemeFileUtils.NetworkUtils.networkAvailable is true and options.origin is non-null. Otherwise it falls back to DefaultDragInputHandler. Connectivity is the wrong signal here. The origin-based handler probably depends on platform drag support, so a device that loses connectivity mid-session silently switches drag behaviour. The other call sites that decide on API capability are moving to ViewUtils.isNougatOrLater, for example WallpaperSetter choosing ReflectiveWallpaperSetter and the wallpaper cropper offering its mode list. I use that same flag here so the check means the same thing everywhere.

I keep the options.origin null check, because without an origin the origin handler has nothing to work with. The else branch that sets targetX and targetY stays as it is. I swap the ThemeFileUtils import for ViewUtils. A test should check that OriginDragInputHandler is chosen only on Nougat-or-later with a non-null origin, and DefaultDragInputHandler in every other case, whatever the network state.